Several test classes each hand-roll the same read-replace-write of a file in the test's server data, for the remote config, contents or news. Most do a silent replace: if the expected text is missing, nothing changes and the test may pass or fail for the wrong reason. One shared way is wanted that fails loudly when the text is absent.

Today AuthTestBase.startAppWithLogin reads remote_config.json from data, chains two String.replace calls to turn users_registration_enabled on and set can_skip_authentication, and writes the file back. UpdateTest, GalleryActivityTest and PushTest repeat that pattern on other files. Only LanguagesTest's private editRemoteConfig asserts that the text is present first. If a data file's wording or spacing drifts, the silent replaces keep the file unchanged, and the test runs against a setup it never asked for.

I'll move that asserting helper up into AppTestBase, make it take the path under data, and use the expected text as the assertion message. Then every subclass can call it, and each of these tests drops its java.nio imports, save UpdateTest, which keeps java.nio.file.Files. In startAppWithLogin I'll make two calls, one per field. Each one now requires its key's current value to be present: "false" for registration and "true" for skipping. The replacement for can_skip_authentication can still be "true" when canSkip is true, which the helper should allow. The tests that call these setups need to stay green. That shows the bundled data really holds the strings they rely on.